The version-check code has two separate dialogs, the update prompt and the connection-error retry prompt, that are nearly identical. Only their title, message and button label differ. This duplication makes the two easy to drift apart when one is edited. Please consolidate them so both keep their current wording and their non-cancellable, re-check-on-press behaviour, with the dialog-building logic living in one place.

Right now `showAlertDialog` builds a non-cancellable dialog with the hardcoded title "更新提示", message "請更新至最新版本" and button "確定". Pressing the button dismisses the dialog and calls `checkAppVersion()` again. `showRetryDialog` repeats the same builder code with "連線錯誤", "無法檢查版本，請稍後再試" and "重試". Both run on the UI thread and both re-trigger the check. The only difference is the three strings.

I'll give `showAlertDialog` title, message and button parameters whose defaults are the current update texts. That way any existing no-argument callers keep exactly today's behaviour and need no edits. I could instead extract a third private helper and have both functions delegate to it, but that adds a name for little gain. Making `showRetryDialog` a one-line expression body that passes its three strings also keeps its signature, so its callers stay untouched. `showAlertDialog` stays public, and I should check whether anything outside this class calls it. I'll add a short comment noting that the same dialog also serves the connection-error case. A test should confirm that each path shows its own title, message and button, that neither dialog can be cancelled, and that pressing the button calls `checkAppVersion` again.